Live stream prerolls never get as far as the ad decision check. The side that dispatches ad events and the side that reads them probably get separate ad event dispatchers, so events are lost. Each theatre and each background audio service should share one dispatcher so live ads work.

Right now `PlayerModule.provideAdsEventDispatcher` has no scope, so every injection point gets a fresh `EventDispatcher<AdEvent>`. That is probably why ad events from the dispatching side never reach the readers. I want one dispatcher per theatre, so I scope it with `FragmentScope`. Singleton scope would be wrong, because it would leak events between theatres and services. The catch is that `PlayerModule` is also installed in the background audio service's subcomponent, and that subcomponent has no scope. Dagger will reject a `FragmentScope` binding inside an unscoped component. So the subcomponent has to be marked `FragmentScope` as well, following what the game broadcast service already does. That gives one dispatcher per service, shared by its presenters. I still need to check that no other scoped binding in those modules conflicts with this.

The theatre side also has to attach live ads for a single stream, as `LiveChannelPresenter` will, so a preroll actually reaches the ad manager. A test should open a live channel and check, within the 10-second wait, that the `GrandDads` query is asked. That would show the preroll's eligibility check ran through the shared dispatcher.